When the payment screen's tabs are set up again, for example after the list of accepted non-RRL lenders changes, the old tab-to-pager link stays active alongside the new one. Titles can end up stale or duplicated. Rebuilding the tabs should cleanly replace the earlier setup so labels always match the current pages.

Right now the tab setup code builds the tabTitles array from an entry that comes before the upcoming-payments string, the upcoming-payments string itself, and one "<lenderName> Payments" entry per lender in acceptedNonRRLLenders. It then creates a fresh TabLayoutMediator on tabLayout and viewPager and calls attach. It keeps no reference to that mediator. If this code runs more than once, which probably happens when the lender data is refreshed, each earlier mediator stays attached. Its adapter observer and page-change callbacks still fire and rewrite the tabs using an older tabTitles closure, and that older list may be shorter or in a different order.

My fix is to keep the mediator in a nullable tabLayoutMediator field. Before I create a new one I detach the old one, then store and attach the replacement. On the first run the field is null, so the safe-call detach does nothing. I prefer this over guarding against the setup running twice, because the lender list can really change and the titles have to follow it. A test should run the setup twice with different lender lists and check that the tab count and every title match the second list.